In the exam list, typed answers for text-entry questions end up on the wrong questions. After scrolling, editing one question's box can overwrite another question's stored answer, and even loading a row can clear an answer. Each question's answer box should only ever update that question's own answer, so answers are saved reliably even without pressing submit.

In the text-answer branch of the adapter's bind logic, every bind of a row calls addTextChangedListener on et_content with a new TextWatcher whose afterTextChanged writes the trimmed text into the captured item.user_answer. Recycled views keep every earlier watcher, so an EditText that once showed question A and now shows question B still holds A's watcher. Typing into it writes into A as well as B. There is a second effect too: the setText call made during the bind ("" when user_answer_right is "-1", otherwise the item's user_answer) fires the stale watchers first, so a previous item's answer can be overwritten or blanked just by binding a different item.

My fix is to keep a reference to the current watcher on the view with setTag, keyed by R.id.et_content so it doesn't clash with any plain tag. At the start of each bind, before setText, I take off the stored watcher if one is there. After that I attach the new one and store it. The instanceof check handles a fresh view that has no tag yet. A test should bind one recycled holder to two items, type into it, and check that only the second item changes, and that the rebind leaves the first item's answer untouched.